On the member details screen, tapping "Call us" does not hand the fund's number to the dialler, and the system-settings button on the same placeholder has the same fault. These outlined buttons should run the action their caller passes in, so users can reach the fund by phone and open settings as the screen promises.

Both branches of PlaceholderContent draw their outlined button through buttons.ButtonHelper.button. The "Call us" branch passes string_call_hp01 with onClick, a defaults mask of 2040 and top padding of dimensions.itemSpacing. The settings branch passes string_system_settings_button01 with onClick2, the same 2040 mask and 384 as flags. The arguments look right, so the fault is probably in the target: ButtonHelper.button likely does not wire the click for this outlined style, whose defaults mask is one parameter on from the primary button's. Rather than teach that shared helper about a second style, which risks changing every primary button that goes through it, I will route both call sites to the dedicated outlined composable in OutlinedFieldKt.

That composable takes the same argument order, so I can keep every value as it is: the masks, the 384 flags, the padding modifier, the strings and the actions. Whether its parameter list really matches, and which other callers still use ButtonHelper.button for outlined buttons, both still need a look. A test should tap "Call us" on memberDetails() and check that a DIAL intent for tel:1300975707 goes to another app.